In the tag-delete click handler, the local holding the Base64-encoded tag name is called nTagNme. The name is cryptic and reads like a typo, which makes the SQL built from it harder to follow. It should get a clear, descriptive name that matches how other classes name the same value. Behaviour must not change.

Right now the listener Base64-encodes the tag name with NO_WRAP, wraps the bytes in a String called nTagNme, and splices that into two SQL strings. One goes to db.deleteRows, with the tsid taken from the SongItem at position. The other goes to db.countRows, and it runs after the delete. MoveFavDialog already calls this same value encTagName, so I'm using that name here too, which makes the two places easy to compare. I'm keeping this a pure rename. The code builds SQL by concatenation, but I'm not touching that in a naming cleanup.

Other sloppy names are getting the same treatment alongside this one. SongDatabase.countRows takes a whereCause parameter that becomes whereClause, and its comment has to be updated with it. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that it still compiles and that deleting a tag still removes the row and shows the right remaining count.